The shop tab fragment Home4Fra opens the publish screen and the shop-edit screen for a result using the bare request codes 6 and 7. It then checks those same literals in onActivityResult to decide when to refresh the shop via requestMyShopId. Nothing ties the numbers to the screens they stand for, so a reader has to guess, and a new screen could reuse a code by accident. The request codes should carry meaningful names that say which screen they belong to, with behaviour unchanged.

Home4Fra starts PublishActivity with request code 6 from both shop_goto_publish buttons, which differ only in the BUNDLE_KEY_PUBLISH_TYPE extra (1 or 2). It starts ShopEditActivity with request code 7, and only when mMyShop exists; otherwise it shows the "请先登录店铺" toast. In onActivityResult, both codes call requestMyShopId on RESULT_OK. The 6 and 7 have to match between the start calls and the result branches, and nothing enforces that apart from my reading.

I'll refer to named constants owned by the target activities, PublishActivity.REQUEST_KEY_PUBLISH and ShopEditActivity.REQUEST_KEY_SHOP_EDIT. A private constant in this fragment would also work. Putting the code on the activity, though, means every caller that starts that screen uses the same name, which is how RegisterActivity.REQUEST_KEY_REG is being used in Home5Fra. Both activities need these as public static final ints. To keep behaviour the same they should probably keep the values 6 and 7, and they must stay different from each other and from the other request codes this fragment handles higher up in onActivityResult, which I still need to check.

The two publish buttons keep sharing one code. That is correct, because the result handling is the same for both publish types. A test should confirm that returning RESULT_OK from either publish type, or from shop edit, triggers requestMyShopId, and that a cancelled result does not.